The locate search record adapter still logs its errors through the old `util.Logger` class. The rest of the app is moving to the shared logging utility under `app.util`. This adapter should follow the same convention, so error logging stays consistent and the old logger can eventually be retired.

In this adapter, binding an item does two things, each in its own try/catch. It shows the location and distance text, and it wires the delete button's click listener. Each catch currently calls `Logger.logError` from `util`. The same migration is happening across the codebase, in TimeUtils, LocaleUtils, ActivityManager, TimeLockDao, AppVersionUtils, VideoTarget, an adapter and an activity, where calls move to `LogUtil.logError` in `app.util`. If I leave this file on the old class, it keeps a dependency on a logger that is being phased out.

This is a mechanical rename. I swap the import to `app.util.LogUtil` and change the two call sites. The Chinese messages and the error concatenation stay as they are, so log output is unchanged. I leave the bind logic alone, including the position lambda and its comment. I should check that `LogUtil.logError` accepts a single String like the old method did. Before removing `util.Logger`, I should search for any remaining references to it. Compiling is the main check, since behaviour should be identical.